Our Robolectric screen tests work around the app's double-tap guard by putting a real Thread.sleep of roughly 300 ms before each click. This slows the suite, repeats the same workaround in many files, and makes tests declare InterruptedException. Taps should pass the guard without real waiting.

In PersonalActivityTest, the click helper and signsOut both sleep 300 ms before each performClick. The comments in the other tests say why: the app's double-tap guard reads the real clock and drops taps that come within 300 ms of the one before. So every guarded tap costs real time, and every caller has to throw InterruptedException. The same sleep-then-click pair is copied across many test classes, sometimes 300 ms and sometimes 310.

I want one shared helper, Screens.tap(view), that every test calls in place of the pair. A helper keeps the guard's timing in one place and stops the 300-versus-310 drift. It will probably satisfy the guard by moving its clock or last-tap state rather than by sleeping, but how it does that still needs a look. Once the sleeps are gone, the click helper and the tests no longer need throws InterruptedException. Two taps in a row must both land, as when signsOut taps tcBt and then the dialog's tc. The existing assertions, the cleared token, the finishing activity and the next screen opening, should prove the taps went through.